Several shared helpers the home screen relies on (the app-wide launch flag, the main view model's "code details opened" state, and the ad-size helper in Constants) now have a more idiomatic Kotlin API. The home activity still calls them in the old Java-style way, so it no longer matches and needs updating. The activity should use the new forms while behaving exactly as before: the same banner sizing, the same rules for showing interstitials around the code details screen, the same start destination, and the same launch flag on destroy.

Today the home activity calls `Constants.adSize(this, binding.adViewContainer)`, asks `mainViewModel.isCodeDetailsOpened()`, calls `App.setAppJustLaunched(true)` in `onDestroy`, and installs the navigation graph with `navController.setGraph(graph)`. The supporting code now exposes the launch flag and the details state as properties, and `adSize` as an extension on the activity declared inside the `Constants` object, so these call sites have to follow. Switching `setGraph` to the `graph` property setter is the same call written in Kotlin property form.

Because `adSize` probably lives as a member extension of `Constants`, it can only be reached with that object in scope. Wrapping the call in `with(Constants) { ... }` keeps the receiver visible where it is used and avoids passing the activity by hand. The banner still clears `adViewContainer` before adding the view, so the way `adSize` is called is the only thing that differs here.

The edge case I care most about is the interstitial path. After a 10-second `delay`, the coroutine checks `!mainViewModel.isCodeDetailsOpened` again before calling `show`. That only works if the property is a getter that reads the live state and not a value fixed at construction, so I still need to check the view model's definition. Likewise `App.appJustLaunched` must still be set before `super.onDestroy()` so the next start acts like a fresh launch. Tests should confirm that the interstitial is skipped while details stay open past the delay and shown once they close, and that the flag is true after the activity is destroyed.